The constants class now carries misleading names for several values. The 180-frame value that every unit's recoilTimer is reset to is called bonusTime, even though it has nothing to do with a bonus. The banner and button tables are also badly named. Those names are being corrected, so every caller has to follow, including the unit manager. While that happens, the unit manager's comments should describe unit fields by what they mean, such as shield, category and variant, or fall speed, rather than by their opaque field names. Gameplay must not change at all.

The unit manager resets unit.recoilTimer to StageConstants.bonusTime in five places. These are applyProjectileDamage, the calcDamage-based damage path, the chainCount tick in updateUnitState, the direct hitStrength subtraction around the skill-17 check, and spawnUnit. The constant is 0xb4, which is 180, and its doc comment calls it three times levelDuration. The name bonusTime says nothing about its use. Because the constants class is renaming it to startLives, every reference here has to switch to that name or the build breaks. The BattleManager classes that set recoilTimer the same way get the same edit. I am not keeping the old name as an alias. That would leave the misleading name in circulation and split callers across two spellings of the same value.

The comments in this file have a related problem. They explain behaviour using raw field names like rangeValues, chart, level, offsetY, stance and pendingHits, which tell a reader almost nothing. So I am rewriting the comments to use the meaning of each field. rangeValues becomes shield, chart and level become category and variant, offsetY becomes fallSpeed and offsetX becomes drift. In the same way, stance becomes speechTimer, pendingHits critChance, statusTimers freezeState, comboTotal lowHpFrame, locked and progress zoomActive and zoomTarget, limits skillStates, rank tickSpeed, and minX idleStart. The skill-11 comment will speak of an areaScale, even though the assignment still writes unit.timeScale.

I considered renaming the fields themselves. PlayerState is shared across the battle managers, the raid scene and probably rendering code. A field rename would touch far more than this constants cleanup needs, so the fields stay as they are. Only the prose vocabulary changes here.

One comment is plainly wrong now. The landing-push comment says the range is designWidth, but the pushOpponents call passes enemyBaseX, so the comment should name enemyBaseX. The general-sheet comment talks about "level 3", which should read "variant 3" to match the packing comment in spawnUnit. That comment explains that typeId is variant * 1000 + category, so 2005 gives category 5 and variant 2.

Everything executable stays identical. The value written to recoilTimer is still 180, and every condition in these methods is unchanged. That covers the skill-17 shield floor, the skill-26 share, the 30% threshold for skill 23, the revive percentage and the 12% and 5% fall factors. The other renamed constants are spriteRects, panelRect, stageBonusRanges, spriteIds, stageStartPositions and keyframeTable. They are not referenced in the hunks I am editing here, but BattleScene uses several of them, and I still need to search the rest of the project for any leftover references before calling the rename complete.

A test should pin down behaviour rather than names. After a projectile hit, a calculated hit and a fresh spawn, recoilTimer should equal 180. A skill-17 unit should still survive the first lethal hit with its gauge refilled. The revive should still restore bonus percent of the maximum, so 50 against 1000 gives 500. Beyond that, a clean compile with no remaining bonusTime references is the main check.